When the Facebook native adapter requests several ads at once, a single ad failing makes the whole batch report failure immediately, and the ads that did load never reach the listener. Partial results should be delivered, with failure reported only if no ad loads.

Today MultiAdLoader fires mRequestAdSize loads. onAdLoaded delivers to listener.onAdsLoaded only when ads.size() equals mRequestAdSize, and onError calls notifyNativeAdFailed at once. So one error both reports failure early and guarantees the success path never runs, because the list can no longer reach the requested size. Several errors can also mean several failure notifications.

I'll count answers, successes and errors alike, in a new field. When the count reaches mRequestAdSize, I deliver whatever is in ads, or report failure if the list is empty. Keying on ads.size() can't work once errors happen, so the completion check has to count answers instead. The failure reason passed on is the message from whichever call answered last. If all ads fail, that last one is an error, so the reason is non-null. Tests should cover all-success, mixed results delivering only the loaded ads exactly once, and all-failure giving a single failure callback.